The app's broadcast permission string, derived from the fileProvider property, is only set part way through startup, deep inside the vendor configuration code. If something before that point fails, or MainActivity registers its receivers first, they get a malformed or null permission. It should be valid from early in application startup.

Right now BROADCAST_PERMISSION_DISC is assigned inside the block that reads the properties object, after tts_secretKey and mTargetAppKey and just before the vendor blocks. The comment there says an exception in one vendor block skips the ones after it. Those vendor blocks come after the assignment, but earlier failures, or the order in which this method runs relative to MainActivity, can leave the field unset when MainActivity registers its receivers with it. I want the value to stop depending on that path. So I'm moving the assignment into the early init sequence, right after the two PreferenceHelper.init calls, and reading fileProvider there through ProperUtil.getProperties(getApplicationContext()).

I'm not reusing the local properties object because it isn't available at that point. The string format stays the same: fileProvider plus ".permissions.MY_BROADCAST". If fileProvider is missing, the result is still "null.permissions…", and I'm leaving that as it is. I should check whether any code runs before onCreate that reads this field, and confirm that getProperties is cheap enough to call twice. A test should check that the field equals the expected string once the application is created, before any activity starts.